Our main activity's Hilt base class only extends a plain ComponentActivity. Because of that, the main screen cannot host or manage AndroidX fragments, such as dialogs or screen parts that other work needs. The activity should support fragments while keeping its Hilt injection and default view-model factory behaviour.

MainActivityHolder is an abstract Hilt base class. It holds a SavedStateHandleHolder and a lazily created ActivityComponentManager, guarded by componentManagerLock. It notifies MainActivityCallback once it has a context and makes the Hilt factory its default view-model factory. Today it extends androidx.activity.ComponentActivity, which gives no support for fragment managers. The fix is to extend androidx.fragment.app.FragmentActivity instead. FragmentActivity is itself a ComponentActivity, so the view-model provider, saved-state and lifecycle hooks the holder relies on stay available. I prefer this over AppCompatActivity because it is the smallest superclass that adds fragment support and brings in no theme requirements.

Other changes follow from this. The project probably needs the androidx.fragment dependency, if it does not already come in transitively. Subclasses that override ComponentActivity methods need a quick check for signature conflicts. The getDefaultViewModelProviderFactory override should still compile against FragmentActivity. A test should confirm the activity still launches with injection working, and that a fragment can be added through its supportFragmentManager.